The version checks in CustomToast's back-key handling compare SDK_INT against a bare 11, and the same magic number appears in other activities and @TargetApi annotations across the app. Readers must know that 11 means Honeycomb. The checks should say what they mean, and the same behaviour must be kept.

In CustomToast, both onKeyDown and onBackPressed test Build.VERSION.SDK_INT < 11. Below that level they call finish(), and onKeyDown returns true. The number works, but it hides its meaning. The same literal is repeated in several other activities. Some are guards around requestWindowFeature, setFeatureInt and setFinishOnTouchOutside, and some are @TargetApi(11) annotations. I'll use Build.VERSION_CODES.HONEYCOMB everywhere, since that constant equals 11 and the comparisons stay the same.

I'm keeping the existing < and >= operators exactly as they are. A typo like <= would quietly change which devices finish on back. Where a file writes android.os.Build fully qualified, I'll shorten it to Build. In a file that only has an @TargetApi(11) annotation and no Build import, I need to add import android.os.Build. This is a refactor with no change in behaviour, so there is nothing new for a test to pin down. Compiling every module is enough.